The resource registry code is hard to read and maintain. Row results use a bare 0 to mean "no row", and the open and close tables are built with an unexplained literal 161L mask. A comment is duplicated, and a getter carries a boilerplate null check that adds noise. I want the class cleaned up so the intent of each sentinel and mask is clear from the code. Behaviour must stay exactly the same: the same values are returned and the same rows are created or dropped. Readers should not have to guess what 0 or 161 mean.

The registry keeps a resource table plus an open table and a close table. The open and close tables are created with the literal 161L as their mask. The open path, the close path and getOrCreate all signal "nothing recorded" by returning 0. They also compare results from myParent.getOrCreate and myResource2Row.get against 0. A reader has to infer that 0 is the no-row sentinel and that 161L is the mask meant for lasting events. Table already defines NO_ROW and MASK_FOR_LASTING_EVENTS for these two ideas, so the registry is duplicating knowledge it should take from there.

The core of the cleanup is to use Table.NO_ROW at every place a row result is returned or tested as absent, and Table.MASK_FOR_LASTING_EVENTS for the two table constructions. This only preserves behaviour if NO_ROW is 0 and MASK_FOR_LASTING_EVENTS is 161L. I need to confirm both values in Table before relying on them. The map behind myResource2Row probably returns 0 for a missing key, so the test in getOrCreate only stays correct if NO_ROW matches that default. I also pass NO_ROW as the open-row argument to composeResourceID in getOrCreate. That keeps the documented "open row 0" meaning, but it reads as the sentinel rather than as an arbitrary number.

I keep the other cleanups small and mechanical. The parent-resource check has its explanation twice, once above the if and once inside it, so I drop the inner copy. In the close path a boolean named ok is declared, assigned from myClosedResources.addFirst and then tested. Putting the call directly in the condition reads better, and the comment about failed opens already being in the closed set stays above it. At the end of getOrCreate, I return the result of openOnExitImpl directly instead of storing it in row first.

getResourceTable copies the field into a local, throws IllegalStateException when it is null, and returns it. The constructor already dereferences myResourceTable to set myDescription, so the field cannot be null after construction unless something reassigns it later. I should check that nothing does. If nothing does, the check can never fire and the getter can just return the field. I prefer this to keeping the check with a clearer message, because a guard that cannot trigger only misleads.

I am not changing any control flow. Every early return keeps its order. The rows deleted before each return are the same: the open and resource rows on a null resource or a rejected putFirst, and the close row when the resource is already closed or ignored. The Table.shouldIgnoreRow checks remain as they are. Callers of these methods probably still compare against 0 or NO_ROW. Since the value is unchanged they need no update, though moving them to NO_ROW later would be consistent.

Tests should pin down that behaviour is identical. Opening a null resource, a duplicate resource or an ignored row still returns the no-row value and leaves no stray rows. Closing the same resource twice records one close row, and the second call returns no-row. A resource first seen at close still gets a resource row and a foreign key. When the parent cannot be resolved, the event is dropped. getResourceTable returns the same table instance the registry was built with, and the open and close tables carry the mask value they had before.